The job tests in the shop test class, and in the home, home-choice and home-members job test classes, have method names that begin with a job number: j82_, j83_, j84_ and so on. The number already sits in each test's Javadoc ("J82: …"), so in the name it is duplicated noise. It makes the names longer and clutters test reports, and it has to be kept in step with the comment by hand. The names should start directly with the readable behaviour they describe. Each test's body and Javadoc, including its job reference, stay as they are.

In this shop test class, each @Test method is named with a job prefix followed by a behaviour phrase. Examples are j82_shopListsCouponsAndOrdersAndPutsACouponInTheCart, j83_checkoutRunsToTheBillingServiceWhichRefuses and j84_videoSurveillancePlansListedAndUnpaid. The Javadoc above each method already says which job it covers. Those I can see either open with "J82:" or "J83:", or describe the flow in full. The prefix therefore carries nothing the comment does not. It also becomes a second copy of the job number that can drift from the comment if a test is ever moved to a different job. The rest of each name already reads as a sentence about what the app does, so the prefix is the only part that does not.

My plan is to drop the jNN_ prefix and keep the remaining phrase as the method name, unchanged in wording. I considered other options. I could move the job number into a display annotation or a custom tag. I could also rename the methods into a different convention, such as should-style phrasing. Both would change more than needed. The bare phrase is already descriptive, and JUnit only needs @Test, not any particular naming. The same rename runs across the home, home-choice and home-members job test classes, so every job test ends up in one style. In those classes too the Javadoc keeps its "J08:", "J67:" style references.

Edge cases: after stripping the prefix, two methods in one class could end up with the same name. Within this class the resulting names are all distinct, for example couponOfAnotherBrandOpensItsDetail and couponNoLongerOnSaleIsRefusedAsOutOfStock. Helpers such as checkout, coupon and cardNonce are already unprefixed, so none of them collides with a new test name. I still need to check whether anything refers to these methods by name: a test runner configuration, a filter pattern like "j8*", a suite listing, or documentation that maps jobs to test names. Any of those would have to follow the rename. Method order does not matter unless a @FixMethodOrder on the class relies on names. I should check for that, because with the prefix gone, ordering by name would change.

No behaviour changes here, so no new test is needed. What has to hold is that the same set of tests is still discovered and each one still passes after the rename. Running the full job test classes and comparing the count of executed tests before and after is enough to confirm that nothing was lost or duplicated.